In the tournament leaderboard adapter, the rank text for each leaderboard row is set through a redundant double conversion to string. It works but is noisy and confusing to readers. The rank should be converted and displayed once, with no change to what users see.

When binding a leaderboard item row, the adapter sets rankTextView by wrapping leaderboardEntry.rank in String.valueOf twice. The inner call already produces a String, so the outer String.valueOf(Object) just returns that same string. The double call is harmless at runtime, but it reads like a mistake and could make someone think rank is some odd type that needs two conversions. A single String.valueOf on the rank is the clean form and gives identical text.

I'm leaving the rest of the binding alone: the name tag and text, and the Glide RequestOptions with the profile_icon placeholder and error. If rank were ever null as an object type, both forms would render "null", so nothing changes there. A test isn't really needed, though a bind test could check that the rank text equals the decimal form of the entry's rank.